Code elsewhere in the player needs to launch the private flag update (tip jar, natural width, insets, remaining text and the tip-check flag) as a coroutine body, but cannot reach it today. It should be launchable with given values, without changing how the update behaves.

Today updateFlag is a private top-level suspend function. It takes the tip jar string and four MutableState holders, and its finally block always sets checkTip back to false. Because it is private, callers in other files cannot launch it. Sibling helpers are gaining the same kind of wrapper: restoreConfirmationReset, DelayedFetchCoroutine, tokenRequest and tokenRefresh each get a class that implements suspend (CoroutineScope) -> Unit (or returns the result) and takes an unused Continuation<*>? completion. I will follow that shape so callers can treat all of these the same way.

I keep updateFlag private rather than widening its visibility. DelayedFetchCoroutine does the same. The wrapper keeps the values given, and invoke ignores the scope and just delegates, passing the arguments in the same order. The finally reset of checkTip therefore still happens. A test should invoke the wrapper with fresh states and check that checkTip ends up false, including when the update throws. It should also check that each argument reaches the matching parameter.